When one of the stores in ManageDataBase is closed, the other stores that were opened on the same database stop working. Closing one store, such as the tag image store, should leave the shared database open for the stores still in use, so that, for example, tag records can still be added and read.

Each store's close() currently calls m_db.close() directly. The stores probably get their SQLiteDatabase from the same helper, so they share one handle. Closing it for one store therefore closes it for every store. That is why a RecordStore breaks once a TagImageStore created alongside it has been closed. Guarding each caller separately would not help, because the problem is that the connection is shared. I want close() to hand the database back to the helper via a closeWritableDatabase method. The helper can then keep track of how many users the handle has and only really close it when the last one lets go. That method, and its counting, still need to be written in the helper.

All three store classes have the same close() body, so all three change together. It is also worth checking whether anything still calls m_db.close() elsewhere. The test should open a RecordStore, then create and close a TagImageStore, and then add a tag record through the RecordStore. It should check that selectAllRecords returns exactly one record, which shows the shared database is still usable.